The partial withdrawal screen has several problems. The three pickers for purpose details, purpose of withdrawal and type of withdrawal all open with the title "marital status", which confuses users. When the server returns an error status, the response body is null and the app crashes instead of recovering, and the progress dialog can be left on screen. In one request, a network failure only closes the progress dialog and tells the user nothing. Each picker should have a title that matches it, error responses should be handled without crashing, and a network failure should tell the user what happened.

Each of the three spinner click listeners calls createAlertDialogForSpinnerItem with the right list and view id. All three, though, pass R.string.marital_status as the title, so it looks like the title was copied from another screen and never changed. The fix is to give each one its own label: purpose_details for the sub-purpose picker, purpose_of_partial_withdrawal for the purpose picker and withdrawal_type for the type picker. These string resources need to resolve in every locale the app ships, so the resource files still need a check.

The crash comes from the response handlers. Each one calls Objects.requireNonNull(response.body()).toString() inside a try block that only catches JSONException. Retrofit gives a null body for any non-2xx response, so requireNonNull throws NullPointerException. Nothing catches it, so it escapes onResponse and the app crashes. The comment above that line already says the handler does not catch this case, which points straight at the cause. Because the exception escapes, the progressDialog.dismiss() in the catch block is never reached either.

The code offers two ways to fix this. I could check response.isSuccessful() or test the body for null before parsing. Or I could widen each catch to JSONException | NullPointerException. I'm choosing the multi-catch because each catch block already dismisses the progress dialog, and a bad payload and a missing payload should both end the same way. It adds one exception type to the catch in each handler and does not restructure any parsing logic. The downside is that a NullPointerException from anywhere in the parsing code will now be swallowed and only logged. That is broader than just a null body, but it is still better than crashing. The comment needs to be updated so it says the handler below catches the exception.

The same pattern appears in the three list-loading callbacks, the ones that fill purposeOfWithdrawlList, subPurposeOfWithdrawlList and typeOfWithdrawlList. Their catch blocks only print the stack trace and have no dialog to dismiss. I'm widening them too, so a failed list fetch leaves an empty list instead of crashing the activity. That raises an edge case: opening a picker over an empty list should still show a sensible dialog. That path is probably fine, but it still needs a look.

One onFailure callback only dismisses the progress dialog and then does nothing. That leaves the user with no feedback and no clear way forward. I'm adding a call to UIModules.showAlertAndGoBack there with a "No network connection. Please try again later" message, using the existing helper rather than creating a new one. The other onFailure handlers in the file probably already give feedback, but I should check them so the screen behaves the same way everywhere.

Tests should check several things. Each picker should open with its own title. For every request, a mocked non-2xx response with a null body should not throw, and the progress dialog should end up dismissed. A malformed JSON body should still be handled the same way it is today. A failed list fetch should leave the corresponding list empty without crashing. Finally, simulating a network failure on the request whose callback now shows the alert should produce that alert.